The global drawing surface and screen metrics (the canvas, width, height, center, frame counter and current screen) are still reached through app.core.GameCanvas. The core holder is being renamed to app.core.Screen, so every UI class needs to reach them under that name. InputField's checkbox and text painting must keep working and compiling, with no change in how anything looks.

InputField.paint reads GameCanvas.canvas in four places. In checkbox mode (state at or above zero) it sets Theme.colorShadow, draws a square one line-height wide at lineY, and fills an inset square when state is 1. Otherwise it draws the text, or the masked text, through FontHolder.Fonts.drawText on the same canvas. Once the core class is app.core.Screen, the import of GameCanvas will no longer resolve. So the fix is to import app.core.Screen and read Screen.canvas, keeping every coordinate, colour and branch as they are.

Inside the app.ui2 package there is already a class named Screen, the page with barImage and activeDialog. Importing app.core.Screen by single-type import shadows it inside this file. That is fine because InputField only needs the canvas. Theme is different: it needs both classes, so it qualifies the page as app.ui2.Screen. I still need to check that nothing else in InputField refers to the ui2 Screen unqualified. MessageBox, TextDialog and Theme move over at the same time. A compile of the whole tree, plus a quick visual check of a checkbox and a masked field, should confirm nothing shifted.